The incoming-call receiver, HHAvChatReceiver, no longer builds. The IM message Body class now lives in com.galmenix.android.sdk.tim and the Maps helper in com.galmenix.android.sdk.base.utils, but the receiver still imports them from their old packages. Its log calls also go through Logger.a, and that does not fit the logging API the rest of the call path now uses. The receiver should compile against the current packages and log at debug level the same way NewMessage does. Call handling must not change, so the signalling-driven call tests can exercise it again.

HHAvChatReceiver is the callee side of a video call. accept(Body) takes the "call" command that NewMessage forwards. If isIncoming is already set, it refuses the new call through mSignalling, using that call's own orderId and uuid, and leaves mBody alone. Otherwise it looks up the doctor's details, checks isInterrupt() in case a cancel for the same order arrived in the meantime, and then enters the room in the background. onCallSuccess hangs up with HangupType.CANCEL if an interrupt is pending. interruptWhenCancel records the order, and mDelayCancelTask clears it later. All of this is fine. The problem is only what the file is built against.

There are two causes. First, Body is imported from com.galmenix.android.sdk.module.tim and Maps from com.galmenix.android.sdk.utils. NewMessage is being moved over to com.galmenix.android.sdk.tim.Body and com.galmenix.android.sdk.base.utils.Maps, so those are the locations the project now uses. Second, every log line here calls Logger.a. As far as I know, com.orhanobut.logger.Logger offers the usual level methods (d, i, w, e and so on), not a. NewMessage gets the same treatment: it drops the oddly named c_2 import for Logger and logs with Logger.d. These lines are tracing of the call flow, so debug is the right level.

I could leave forwarding classes in the old packages so the receiver keeps compiling. That would give the project two homes for Body, and Gson in NewMessage would deserialize into one while the receiver expected the other. The receiver's accept(Body) has to take exactly the type NewMessage hands it through HHAvChatReceiver.accept(context, body). So I point both files at the same new package. The other option is android.util.Log, but NewMessage and the rest of the flow use Logger, and mixing the two would split the log output. I keep every message string as it is, Chinese sendLog texts included, because they are useful for matching against logs from the field.

Edge cases. In clearInterrupt's catch block, Logger.d(e.getMessage()) receives null whenever the exception has no message. That block only exists to swallow failures, so I still need to check that Logger.d accepts a null message without throwing. The import of com.galmenix.android.sdk.module.tim.SignallingClient stays on the old package. I should confirm that SignallingClient really still lives there and did not move together with Body. The fields that accept reads from b, orderId and uuid, must exist with the same names on the relocated Body.

Other places need the same work. Every other user of the old Body or Maps packages, and any other Logger.a call left in the SDK, needs the same fix, or the build will fail further on. The new RTC class in the trtc package already imports from base.utils (HHDirUtils), so base.utils is a package the code already uses.

For tests, SdkCallBase signs in as patient 100005 and plays the doctor over IM and TRTC, which runs this receiver end to end. The tests should cover three cases. A "call" message reaches accept and ends in the call screen once the room is joined. A second call during an active one is refused through signalling with its own order and uuid, while the first call continues. A "cancel" for the pending order before or after room entry keeps the screen from opening, and after room entry it also hangs up. None of these outcomes should differ from before, since only imports and log levels change.